The tests cannot make the backend answer badly, with an empty body or an HTML error page, so there is no check that the app copes with such answers. Tests need a way to do this, so screens can be shown to stay usable: no crash, the right message, and the form stays open.

The test base class only helps with setting up screens and intents. Every request goes to the normal fake backend, so no test can force a status code or body. Stubbing each activity's network code would mean separate work for each screen. Instead I can start one JDK HttpServer on 127.0.0.1 with a free port and point http.proxyPort at it. It is created lazily and reused. The status and body sit in volatile statics so the server thread sees what the current test set. This probably relies on the existing setup already pointing http.proxyHost at 127.0.0.1 and setting the port back before each test. That still needs a look, because the "until the next test" promise depends on it. Only plain HTTP follows http.proxyPort, so HTTPS calls are not affected.

An empty body needs care. For zero bytes the server must send -1 as the response length so no body is declared. The tests should pin down three cases. Changing the password against an empty answer shows the database_error dialog. Signing up against a 500 HTML page ends with the progress dialog closed. Saving an address against an empty answer shows the "try later" toast and does not finish the screen. Some app code also has to change so these pass. For example, a failed login should clear the manual-logged flag.